AgendaSession gives no way to read or replace its list of session speaker ids. Service code that already calls realmGet$speakerIds, realmSet$speakerIds and realmGet$speakers_list by those names cannot find them, so session speaker data cannot be loaded or updated. Sessions should expose these speaker lists.

AgendaSession holds a speakerIds field of type RealmList<SessionSpeaker> and a speakers_list field of type RealmList<SpeakerPreview>. Callers have no getter or setter for speakerIds, and probably none reachable under the names the services use. The fix is to add plain accessors on the model: a conventional getSpeakerIds/setSpeakerIds pair for ordinary code, plus realmGet$speakerIds, realmSet$speakerIds and realmGet$speakers_list, because the services call exactly those names. Renaming every call site would be the other option, but it means touching code outside this class. For speakers_list, only a getter is needed, since nothing asks to set it here. Other models are getting small setters for the same reason, such as SpeakerPreview.setSessionId and Link.setIcon_unicode.

These methods return the stored RealmList itself, not a copy. The setters replace the reference, so passing null leaves the field null. I still need to check that a hand-written realmGet$/realmSet$ pair does not clash with any accessors Realm's own tooling generates for this class. A test should check that setSpeakerIds and realmSet$speakerIds store a list that both getters return as the same instance, and that realmGet$speakers_list returns the session's speakers_list.